When the soft keyboard height changes, the emoji panel keeps opening at the old height until the activity is set up again. Separately, hiding the keyboard only schedules hiding the panel in some cases, not whenever the panel is on screen. The panel should follow the measured keyboard height immediately and be hidden whenever it is not gone.

In the height-change handler I save the new height under "keyboard_height", the key DisplayUtils.init reads. The comment there admits that showPanel keeps using the value from the last init until init runs again. So a newly measured height is stored but ignored until some later init. Calling DisplayUtils.init(this) right after the put makes the next showPanel use the fresh height. I'll reword the comment to match and leave the debug println alone. Init probably recomputes other display values too, which seems fine, though I should check it's cheap enough to run on every height change.

In the hide path, the guard around posting hidePanelTask with the 100 ms delay uses isPanelVisible(). I want the task scheduled whenever the panel isn't GONE, so INVISIBLE counts as well. I'll check panel.getVisibility() != View.GONE directly. I should still look at what isPanelVisible returns, because if it only treats VISIBLE as shown, an INVISIBLE panel would be skipped today.

A test should change the keyboard height, then open the panel and confirm it uses the new height. A second test should hide the keyboard with the panel set to INVISIBLE and confirm hidePanelTask gets posted.